Image loading in the shared utility object goes through internal library classes with short, unclear names: a chain of `.j`, `.v`, `.u`, `.s`, `.e`, `.y` calls, plus repeated casts. The image-type helpers take parser and pool types that are just as opaque. Nobody can tell from the code what caching, scaling, placeholder or error behaviour a request has, and routine changes are risky. I want these helpers, and the adapters and dialogs that load images the same way, to use Glide's public, documented API. Visible behaviour should stay exactly as it is today.

Today `loadImageInto` builds its options with `i0.g_2().p(false)`, then `.d(w.p_2.a)`, then `.l(d0.n_2.a, u_2(), true)`, and casts after each step. It starts the request with `com.bumptech.glide.b.e(mContext).j(zipFilePath)` and chains `.v`, `.u`, `.j`, `.s(y_2(AppState.cornerRadius), true)`, `.e` and `.y(bgView)`, casting to `com.bumptech.glide.o_2` along the way. Reading the chain by position, the calls probably mean: keep the memory cache on, set a disk cache strategy, apply a fit-center downsample, and then apply options, listener, placeholder, rounded-corner transform, error drawable and target. The image-type helpers take `List<u.f_2>` parsers and an `x.g_2` pool. They call `b`/`d` on each parser, rewind with `m0.b.c`, and wrap non-markable streams in `x_2`.

The names carry no meaning, so every change means working out which letter is which. The casts exist only because these entry points have no useful generic types. The clear fix is to express the same intent through the public API. The options become `RequestOptions().skipMemoryCache(false).diskCacheStrategy(DiskCacheStrategy.ALL).fitCenter()`. The request becomes `Glide.with(mContext).load(zipFilePath)`, with `apply`, `listener`, `placeholder`, `transform(RoundedCorners(AppState.cornerRadius))`, `error` and `into`. I am inferring that `w.p_2.a` corresponds to `ALL`. That is the one mapping I need to confirm against the earlier behaviour, because the adapter's local non-reload path uses `p_2.b`, which is a different strategy.

One alternative would be to keep the current classes and only add comments or typealiases. That leaves the casts and the guesswork in place, so it does not fix the problem. Using the public names also lets the generic builder type flow through. The only cast left is `ImageLoadListener` to `RequestListener<Drawable>`, which needs a `@Suppress("UNCHECKED_CAST")`. I should check whether that listener can declare its type parameter directly, so the cast can go later. In the new chain the listener is still set before the placeholder, as in the old one. Both are builder settings, so the order should not matter.

For the detection helpers, the parser type becomes `ImageHeaderParser` and the pool becomes `ArrayPool`. The buffer path calls `getType(buffer)` and rewinds with `ByteBufferUtil.rewind` in a `finally` block, so a parser that throws still leaves the buffer rewound. The stream path wraps non-markable streams in `RecyclableBufferedInputStream` with the pool, marks at 5 * 1024 * 1024, and resets in `finally` after each `getType(inputStream)`. `detectImageTypeIndex` still hands the pool to `ab.j_2`, and `indexOfFirstMatch` still takes a `u.j_2` reader. Those names stay unclear, and I still need to check that `ab.j_2` accepts an `ArrayPool` now that the parameter type changes.

Other callers need the same treatment so the codebase is consistent. The category adapter, the "more" adapter, the painting preview dialog, the promo dialog and the notification builder all build requests through `com.bumptech.glide.b`. They should move to `Glide.with(...)`, with `asBitmap()` wherever a `Bitmap.class` builder was constructed. Each one must keep its placeholder and error drawables, its rounded corners and its cache settings. In particular, the preview needs `skipMemoryCache(true)` plus `DiskCacheStrategy.NONE` so that a freshly saved painting is never shown stale. Any remaining imports of `d0.*_2` or `com.bumptech.glide.o_2` and `q_2` have to go.

Tests should cover the following:
- The buffer helper returns `UNKNOWN` for a null buffer.
- It returns the first non-`UNKNOWN` type.
- It leaves the buffer at position zero even when a parser throws.
- The stream helper returns `UNKNOWN` for a null stream.
- It wraps a non-markable stream.
- It gives every parser the same starting position.
- `detectImageTypeIndex` returns -1 for a null stream.

On the UI side, an instrumentation check that `loadImageInto` shows the placeholder, falls back to the error drawable on a bad path, and applies the corner radius would pin down behaviour.